In SharedCallbacks, the apply method takes a ResponseBody but names the parameter "exception". That misleads anyone reading or debugging the parsing callback into thinking it handles an error. Rename it so the name matches what it holds, with no change in behavior.

Today apply(ResponseBody exception) switches on kind. Kinds 8 through 11 go to typed ApiResponseParser methods: parseUniversalUploadResponse, parseReportListResponse, parseTextExamineResponse and parseObjectResponse. Everything else, including 12 as the comment says, falls to parseCoilBaseResponse. The value passed in is plainly a response body, yet it is called "exception", probably because this class shares one shape across many callback kinds, some of which do take throwables. The name is simply wrong for this overload and invites confusion.

I'll rename the parameter to "body" and update the five uses in the switch. A parameter name isn't part of the signature, so callers and overriding code are unaffected and nothing else needs to change. The mapping from kind to parser stays exactly as it is. No new test is needed, though any existing test that maps kinds to parsers should still pass unchanged.